On the long mixer screen, flipping through the ViewPager quickly can send the console the wrong shortcut page, or send two changes back to back. The guard that should block a new send for about 100 ms after the previous one does not reliably hold when swipes land close together. Also, the shared page state (the current channel position or DCA page index) is only updated later, on a background thread, so other code can briefly see stale values. The wanted behaviour is that each accepted page selection updates the shared state immediately and sends exactly the page it was selected for, and that selections inside the quiet window send nothing.

Right now the page-selected handler checks `Const.CONN && !pagerFlag` on the UI thread and then hands a Runnable to `BaseActivity.cachedThreadPool`. Everything else happens inside that Runnable: it sets `pagerFlag = true`, works out `Const.POS` from the position (0, 8, 16, 26, 24 for pages 0–4) or sets `Const.PAGER_INDEX` for pages above 4, sends via `tcpConn.notifySendThread`, sleeps 100 ms, and clears the flag. Because the flag is raised only once the pool thread actually runs, a second swipe can pass the check before the first task has started, and then two tasks run together. The second task can also overwrite `Const.POS` before the first one reads it for `changeShortCutPage(Const.MIXER_PAGE, Const.POS+1, ...)`, so the first send can carry the second page's strip. The field is a plain boolean written on one thread and read on another, so the UI thread may not see the update at all.

My plan is to raise `pagerFlag` on the UI thread right after the check passes, and to make the field volatile so the clear from the worker thread shows up on the UI thread. I also move the `Const.POS` / `Const.PAGER_INDEX` updates onto the UI thread so the shared state matches the selected page right away. I copy the computed position into a final local `sendPos` that the Runnable sends, so a later change to `Const.POS` cannot alter what goes out. The DCA branch already captures `position` and sends `position == 5 ? 1 : 9` under a fixed `24`, so it needs no snapshot. I keep the `Thread.sleep(100)` window and the clear on the worker thread as they are.

What should be tested: two selections in quick succession produce one send, and it carries the first page's value. Page 3 still sends 27. After a selection, `Const.POS` or `Const.PAGER_INDEX` is set before the send happens. I'd still check how the catch path of the Runnable handles `pagerFlag`, since that code isn't changing here.